When someone binds an OT thermostat by typing its boiler's ID by hand, the later naming and service pages are set up for the boiler, not the thermostat. The user then ends up naming the wrong device. In this flow, the last pages of the bind flow should carry the thermostat's own device ID, so the name the user gives lands on the thermostat they actually bound.

In BindDeviceInputFragment, once the hand-entered ID is confirmed, the fragment moves to step 2. The bundle it passes there holds room_id, device_type and device_id. Today device_id is filled from boilerPhysicalId. For an OT thermostat, that is the boiler's identifier, which came from the input box, while deviceId is the thermostat that launched the flow. So the later pages, BindDeviceServiceTipsFragment and the naming step after it, act on the boiler. The fix is to pass deviceId in that bundle. The boiler ID is probably still used earlier to link the boiler to the thermostat, so that use should stay. Only the hand-off to the final pages changes. I still need to check that other device types reaching this branch have deviceId set to what they expect.

The test binds an OT thermostat through the stub cloud. It opens DeviceBindActivity in MODE_INPUT_DEVICE_ID with the thermostat's ID and types a 16-digit boiler ID. It then taps boiler_config_network_confirm and waits until BindDeviceServiceTipsFragment is showing. Finally it asserts that the fragment's device_id argument equals the thermostat's ID, not the typed boiler ID.